The GraphQL adapter classes implement the `Adapter` serialization contract through methods named `a` and `b`. These names say nothing about what the methods do. They should read as `toJson` and `fromJson` across all adapters, so callers and maintainers can tell writing from parsing at a glance.

In OpinionItemTypeAdapter, `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to `InitialCategoryListingQuery.ProductOneEntry` and hands it to `writeValue`. `b(JsonReader, CustomScalarAdapters)` reads `__typename` and then rewinds so the product fragment adapter can parse the same object. The behaviour is fine. The trouble is that the names are opaque, and the same pairing is repeated in every adapter: SearchResultAdapter7, PageDataAdapter, IdNameAdapter, ReviewAdapter, OrderAdapter3 and others. I rename the methods and leave the bodies and signatures as they are.

Because each method carries `@Override`, the rename has to happen together with the `Adapter` interface declaration and every implementor. Otherwise the build breaks. Any callers invoking `.a(...)` or `.b(...)` on adapters probably need updating too; I still have to search for them. OrderAdapter3 needs particular care: its writer delegates to an overload also called `toJson` that takes a typed value. After the rename, the cast is what must steer the call to the typed overload rather than back into the overriding `toJson`, so the call should be checked. A round-trip test for each adapter (write, then read, then compare) should pin down that dispatch still works.